The monthly repeat toggle listener on the task add/edit screen refers to views by names like weeklyRepeat, monthlyOptionsLayer and repeatDetailsLayer. These do not match the names the sibling daily, weekly and recurrence listeners use for the same controls. The listeners should agree on one naming, so the monthly toggle reliably drives the same rows and toggles as the others and stays easy to follow.

When the monthly toggle is checked, this listener sets repeatFrequency to "monthly". It unchecks the weekly and daily toggles, shows the monthly options row, hides the weekly row and keeps the repeat-details row visible. It then disables the monthly toggle so a tap cannot clear it, and calls saveTask. Unchecking re-enables the toggle. The trouble is naming. The daily listener already addresses these controls as btKidTaskAddOrEditDaily, btKidTaskAddOrEditMonthly, llKidTaskAddOrEditWeeklyTime and llKidTaskAddOrEditMonthlyTime. This listener uses its own names, so the fragment's binding has to carry duplicate names, or the two sets drift apart. Along with the other listeners, I am also switching the call that pushes form state into the task from saveTask to applyFormToTask.

I keep the behaviour exactly as it is and only map each old name to its counterpart. weeklyRepeat and dailyRepeat become the weekly and daily buttons. monthlyOptionsLayer and weeklyOptionsLayer become the monthly and weekly time rows. monthlyRepeat becomes the monthly button. repeatDetailsLayer becomes llKidTaskAddOrEditDailyTime, which stays visible in monthly mode. The weekly listener does the same, so that matches. The edit-mode branch that enables Save is left alone. I still need to check that the fragment exposes applyFormToTask and that the old binding names are gone everywhere. A test should check one thing: after checking monthly, weekly and daily are unchecked, the monthly row is visible, the weekly row is gone, the daily time row is visible, and the monthly toggle is disabled until it is unchecked.